The settings screen casts `self` to `Activity` every time it asks `KeyStore.install` to set up the HTTPS-filtering certificate. The cast is noise and hides what the API really needs. Call sites should pass the screen directly, with the certificate install flow behaving exactly as it does now.

Right now both certificate-install entry points on this screen call `KeyStore.install(self as Activity)`. One is the HTTPS-filtering toggle path, which also adds a `shouldFilterHttps` extra taken from `App.core.config.contentBlock.httpsFiltering`. The other is the plain "install certificate" item. The explicit cast is not needed for these calls to compile. Keeping casts at every caller spreads the noise, so I want to drop them so the activity can be passed as-is.

I'll leave the `install` signature in KeyStore, which lives elsewhere, as it is and drop the casts here. The optional intent-configuring lambda and the existing comment's flow stay as they are. Installing leaves the screen, and onActivityResult still sets the final flag. Other callers of `KeyStore.install` need no change, since the parameter type stays the same. A test should confirm that both entry points still launch the install intent and that the toggle path still carries the `shouldFilterHttps` extra.